The data-binding classes for fragment_woquf and the other layouts import Bindable and the default binding component from a package called "unnamed". That package is not the standard data-binding library. These binding classes should depend on the androidx.databinding library, so that inflate and bind resolve against the real framework and the project builds cleanly. The same should hold across every binding class, not only this one.

FragmentWoqufBinding currently imports unnamed.Bindable and unnamed.DefaultBindingComponent. Its convenience overloads, the two inflate variants and bind(View), then forward to the component-taking overloads by passing DefaultBindingComponent.getInstance(). Everything else in the class already comes from androidx, such as ViewDataBinding and the NonNull and Nullable annotations. So these two imports are the odd ones out, and they probably do not resolve against the real library.

I'll switch both imports to androidx.databinding. Bindable becomes androidx.databinding.Bindable. In place of the default component I'll use DataBindingUtil.getInstance() as the argument those overloads pass. I'm deliberately keeping the delegation structure: each short overload still funnels into its component-taking sibling, and the deprecated overloads stay as they are. That keeps every call site unchanged. The same substitution is needed in the other binding classes, including ActivityAdhanScreenBinding, ItemJuzzDownloadBinding, Item1stReadQuranViewBinding and FragmentBookChaptersBinding. FragmentBookChaptersBinding imports Bindable but names the default component by its fully qualified name rather than importing it, so those calls have to be edited inline. I still need to confirm that DataBindingUtil.getInstance() exists in the androidx version this project uses. I also need to check that no other code references the unnamed package. A compile of every binding class, plus one inflate-and-bind check per layout, would pin this down.